Logging calls across the codebase use MJLogger's one-letter methods, such as b, h and l. These names say nothing about the log level or the check they stand for, so readers have to guess what each call does. The calls in SplashDbManager, and the same pattern elsewhere, should use the clearly named level methods instead, so that log intent is readable and consistent throughout the project.

In SplashDbManager the getData path and the city-aware query both log through MJLogger.b. One call prints the splash id against the already-shown id list, one prints the current city info read from SplashCityDbHelper, and one prints the first cursor column name. Other files make the matching switches: b becomes d, h becomes i, and the l() guard becomes isDebugMode(). From that I read b as the debug-level call, so in this file each b call becomes MJLogger.d with the same tag and message. Nothing else changes: the arguments, the showedIds check, the file.exists() filtering and the cursor loop all stay as they are. I keep the debug level, since these are noisy trace messages, one of them inside the per-row cursor loop, and raising them to info would flood release logs.

The project-wide rename has to land together, because any b, h or l call left behind will either stop compiling or keep the opaque name, depending on whether the logger still exposes the short methods. That still needs checking. I should grep for the remaining one-letter MJLogger calls. There is no behaviour to test beyond compilation. At most, a check could confirm that d and i log at the same level b and h did, so output filtering in debug builds is unchanged.